On ITT inward payments where the remitter is a resident, the synthesis BOP transaction has no resident entity: the ordering customer's account name and number are never shown as the resident. Resident street addresses also lose their province whenever the details map has a "State" value, because the lowercase "province" key overwrites it, even when that key is empty. The ordering customer should appear as the resident entity, and the province should come from "State" when present and from "province" otherwise.

In the resident-building branch, the current code asks CVABOPResidentTypeFactory.getBOPResidentType for "Entity". The resident factory only recognises the single-letter codes "I" and "E", in either case, and gives null for full words. The non-resident factory is different and also accepts "Individual" and "Entity". The account-holder object is then filled in with the account identifier, ordering customer name and account number, but it is never attached to the resident. So even with a correct code the data would be thrown away. I'll request "E", cast the result to EntityBOPDEtailsTO, and set it through resident.setEntity. The cast is safe because the factory returns that class for "E". I am keeping the factory's strict coding and correcting the caller, not making the resident factory accept full words.

In the address mapping, setProvince is called twice, first with "State" and then with "province", so the second call always wins. Merging them into one call that prefers "State" and falls back to "province" keeps whichever key the source fills. A test should check that an ITT row with an ordering customer gives transaction.getResident().getEntity() with the remitter's name and account number. The factory tests should cover the code mapping, including case-insensitive letters and null for full words or null input. It would also help to cover a map that has only "State" and one that has only "province".